The module that builds the members profile loader constructs the repository directly by its class name. The repository is becoming an interface with a separate implementation, so this wiring no longer compiles. The module should keep producing the same loader, backed by the concrete repository behaviour.

LorviVoListModule's createInteractor builds a ProfileLoaderImpl. It passes a LorviVoMembersRepository constructed from pagedMemberStore, blockStore and a MemberParserImpl, along with a ProfilePresenter. The repository is being split into an abstraction and a concrete class, probably so it can be substituted in tests. Once that happens, LorviVoMembersRepository can no longer be instantiated. The module has to import and construct LorviVoMembersRepositoryImpl with the same three arguments, since the constructor signature carries over.

I keep the import and the constructor call in step and change nothing else. I assume ProfileLoaderImpl accepts whatever type the implementation satisfies, but I still need to check its parameter type. Any other place that still builds the old name also needs the same update. A test should confirm the module still yields a working ProfileLoader whose members come from the paged store, with blocked users handled as before.